The mode-three race-table test currently does two jobs. Besides checking the lap table, it starts the watch, presses the menu button, and checks that the "timer started" error toast appears. When that toast check fails, the test name points at the race table, which is misleading. It also keeps this test from sharing the standard race setup that other tests use.

The race-table test should cover only the lap, split, diff and average rows after a race. The menu refusal while running should still be tested, in a test named for it, with a failure message that says what went wrong.

Right now `raceTableTakesLapsWithDiffsAndAveragesOnStop` opens the activity through `btn_3` and runs the whole race inline. It starts the watch, asserts the button reads "Stop", clicks `btn_menu`, and compares `ShadowToast.getTextOfLatestToast()` with `error_timer_started`. Then it laps watch 1 after 1000 ms, watch 2 after another 500 ms, presses all-lap after another 500 ms, and stops. Only after that does it check the title and body rows. I want this test to use the `race()` helper, which should build that same timed sequence. I still need to confirm it opens via `btn_3` and uses the same 1000/500/500 timings, because the expected rows such as `0:00:01.000` and `0:00:01.500` depend on them exactly. The menu click in the middle is not part of that sequence, and a toast should not change the table, so dropping it from this path should leave the expected rows as they are.

The menu-refusal check needs a new home. The lap-button test already opens a `StopWatchSS2Activity` through `btn_2` and works with it, so I'll append the start, the "Stop" text check and the menu toast check there. I'll rename that test to `lapButtonsShowInverseTextAndTheMenuWaitsForStop`. One edge case: the lap button has just received an `ACTION_DOWN` with no matching up event. I should make sure that pending press does not stop the `btn_startstop` click from starting the timer. The "Stop" text assertion guards against this.

The toast assertion gets the message "menu refused while running". That way a failure reads as a menu-behaviour problem, not as a colour or lap-table problem. The rest of each test stays as it is.